In the elimination panels, the code that detects removed entries in the two consolation-round lists compares only list sizes. If one entry disappears and another is added in the same update, the sizes match and the removal goes unnoticed. Removed entries should always be detected.

Right now, for trost1 and trost2 the panel decides whether an entry was deleted by checking whether the current map is smaller than its snapshot (trost1Snapshot, trost2Snapshot). Only if that is true does it walk the snapshot's keys to find and handle the missing ones. This fails whenever deletions and additions in the same change leave the map no smaller than its snapshot. The size stays equal, or even grows, so the removal branch is skipped. The removed entry's side effects are then never handled.

I'll make the guard a key comparison: enter the branch when the current keySet does not contain all snapshot keys. The existing iteration over the snapshot keys can stay as it is, since it already finds each missing key. I'm not dropping the guard, because it still avoids a pointless loop when nothing was removed. A test should cover a same-size swap, meaning one key removed and another added, and check that the removal is handled for both trost1 and trost2.